In the flash-sale strip on the home screen, and on the flash-sale page opened from "look more", the upcoming period is listed before the running one. On the flash-sale page it is also the one selected at start. That period has no goods yet, so users land on an empty list and must tap over to see anything buyable. The running period should come first and be the one selected on both screens, with its goods showing straight away.

Right now the period strip is in the wrong order. The upcoming period sits in the first slot and the running one is second. The running one's countdown ("距结束" plus days) shows in tView_flash_sale_time3. On the flash-sale page the test has to click that third text view before 赣南脐橙 appears in recyclerView. So the page selects the first period by default, and that period happens to be the empty one. The cleanest fix is to order the periods so the running one comes first. Both screens then select it with no special case. I'd rather not add a "find the running period" lookup in each screen, because the default index would still point at the empty entry anywhere else that trusts it. The ordering code may not be shared, so it probably needs a look in both the home fragment and FlashSaleActivity. I also need to check what happens when no period is running, or only future ones exist.

The test should pin three things. The running period's countdown now lands in tView_flash_sale_time2 and starts with "距结束\n1天". The home rViewFlashSale shows 赣南脐橙 without any tap. FlashSaleActivity's recyclerView shows it straight after setup, with no click at all.